On the edit-profile screen, tapping sex, art-exam direction, grade, training experience, target college or province opens the picker list, but choosing an item does nothing. The screen gets nothing back, so the row text stays as it was and the value stays unchanged when the profile is saved. Users cannot change any of these six fields from this screen.

After a pick, the row should show the chosen name and the chosen id should be kept for the save request. Backing out of the picker without choosing should leave the field as it was.

Right now every chooser row in this activity builds an Intent for ChooseListActivity with a "title" and an int "type" extra, then calls startActivity. The type is 0 for sex, 1 for art direction, 2 for grade, 3 for training experience, 4 for target college and 7 for province. Because nothing asks for a result, the picker has no way to hand its choice back. The fields sex, artDirectionIds, gradeId, trainedExperienceId, targetCollegeId and provinceId are never updated from a pick. Neither are tv_sex, tv_artdirectionids, tv_gradeid, tv_trainexperience, tv_targetcollegeid and tv_provinceid. The comment next to the sex case already admits that no choice comes back.

The fix is to open all six pickers with startActivityForResult and handle the reply in onActivityResult. I'm using one request code, 1, for every picker instead of a separate code per row. The picker already receives "type", so it can echo that back together with the chosen "id" and "name", and I switch on the returned type. That keeps each click case a one-line change. The contract only works if ChooseListActivity really sets a result intent carrying "type", "id" and "name" before it finishes. I still need to check that side and adjust it if the keys or the setResult call are missing. I'll write the contract into a short doc comment on the handler so the two sides stay in step.

For edge cases: if the user backs out, data is probably null, and I return early so the field keeps its old value. Any other request code is ignored as well. If "type" is missing, getIntExtra falls back to -1. That value, or one this screen never sends (such as 5 or 6), matches no case, so nothing changes. I should not blindly trust an id without its name, but the picker supplies both together, so I set the field and the label as a pair. The click handler's comment also needs updating, since it currently says the choice never comes back.

The save path under click_right is meant to build the same request as initData. It probably reads these same fields, so once they are assigned it should send the newly chosen ids without any further change there. I'll confirm that it reads the fields rather than the text views.

A test should open each of the six pickers, choose an item, and check two things: the matching row shows the chosen name, and the matching id field holds the chosen id. It should also check that a save sends that id. It should confirm that cancelling a picker leaves both the label and the stored id untouched. Finally, it should check that a result with an unknown type changes nothing.